The recommend tab of the group-buy home no longer builds. The adapter, API client and Rx scheduler classes have moved to new packages. The goods list call has moved to the group-buy API. The base fragment now expects views to be created through its own hook. There is a behaviour problem too: opening the tab does not load the first page and banner by itself, and a pull to refresh reloads only the goods, so the banner stays stale. The tab should build again, show page 1 and the place-1 banner as soon as it opens, and refresh both on pull.

Right now `PtHomeRecommendFragment` imports `CommonBannerAdapter` from `app.adapter` and `ApiClient` and `RxSchedulers` from `app.network`. The sibling fragments already use `app.shared.core.adapter` and `app.net`, so I switch to those. The goods request still goes through `getGoodsApi().getPtGoodsList(...)`. The new exchange presenter fetches the same kind of list with `getPtApi().getGoodsList(...)`, so I do the same here. The request object, the `ioToMain` compose and the AutoDispose binding to the fragment's lifecycle all stay as they are.

The fragment overrides `onCreateView` to inflate `fragment_pt_home_recommend`. The other base fragments (`PtMainHomeFragment`, `PtBeanExchangeFragment`) are moving that override to `initView`. That is probably because `BaseFragment` now owns `onCreateView` and delegates to `initView`. I rename it the same way and keep the body, so the layout, container and attach flag do not change. The banner indicator widths come from a helper whose name is unclear, `f.C.a.b_2.a`. The welfare fragment already converts with `DensityUtil.dip2px`, so I use that for the 10 and 18 dp widths and import `com.dradeno.common.utils.DensityUtil`.

Now the behaviour. The method that sets `pageNum = 1` and `pageSize = 10` and calls `requestGoods` is the refresh path. It never asks for the banner again, so a pull to refresh leaves old banner data in place. I add `requestBanners(1)` there, because place 1 is the group-buy home banner. After `initHeader()` in the view setup, nothing starts the first load. I call `reloadPage()` there so the first page and the banner arrive together, right after the list and header exist. I could keep separate first-load code and refresh code, but then they would drift apart. One path makes the first load and every refresh behave the same.

The listeners in `listener2`, such as `RecommendListListener`, live in another package and cannot reach the private load methods. So I add small static pass-throughs, `loadPageOf` and `reloadPageOf`, in the same style as the `...Of` helpers now added to `PtMainHomeFragment` and `PtBeanExchangeFragment`. The listeners probably need to be pointed at these, and I still need to check that. One edge case is `getArguments()`: `categoryId` is read just before `initHeader`. That read has to stay ahead of `reloadPage`, or the first request would go out with the default `categoryId` of 0.

A test should pin down several things. Creating the view should send exactly one goods request with page 1, size 10 and the `categoryId` from the arguments, plus one banner request for place 1. A refresh after paging forward should reset to page 1 and ask for the banner again. Requests should be dropped when the fragment's lifecycle ends. The indicator widths should equal the dp-to-px values for 10 and 18.